The view-binding classes for the user-info and remove-account screens expose fields whose names don't match the view ids in their layouts. For example, the view with id user_nick_tv is reachable only as nickText. Anyone reading the activities or tests can't easily map a field back to its layout view. The fields should carry the names that follow from their ids, and every caller should use those names.

Right now UserInfoActivity reaches its views through binding.nickText, logoImage, emailText, nickLayout and photoLayout. The bind method looks these up by R.id.user_nick_tv, user_info_logo, user_email_tv, target_user_nick_ll and target_user_photo_ll, so each field name has drifted from the id behind it. The email row's local in bind is also out of line. It isn't a constructor field, but bind still throws when target_user_email_ll is missing. UserRemoveActivity has the same problem: removeUserButton is bound from request_remove_user_btn. I'll rename the binding fields, constructor parameters and bind locals to the camel-cased ids (userNickTv, userInfoLogo, userEmailTv, targetUserNickLl, targetUserPhotoLl, requestRemoveUserBtn). Then I'll update the callers to match. Renaming the ids to fit the old field names is the other option. I'm not taking it because the ids probably have other users that would need checking, and the convention already points from id to field.

Behaviour should not move. A null user still leaves the layout defaults, and a null photo still skips the image load. The nick dialog still gets its callback right after show(). AccountTest reads these fields through getBinding(), so it has to switch to the new names. It should keep pinning that the email text shows the stored address and that tapping the nick row opens the nick dialog. It should also check that saving "Bea" updates the nick text, and that tapping the photo row opens the image picker sheet.